When scanning for Bluetooth devices, the device list in the dialog does not fill up. Each new scan result leaves the list empty instead of showing the devices found so far plus the new one. Every discovered device should appear with its signal strength so the user can pick one.

The update path builds a fresh DeviceScanAdapter as tmp. It then clears the current adapter and makes tmp the current adapter by assigning it to deviceScanAdapter and setting it on listView. Only after that does it run the copy loop. By then deviceScanAdapter and tmp are the same empty object, so getCount() is zero and nothing is copied. The old entries are already gone. The device and rssi this method receives are never added in this block either. The result is a blank list after every update.

The fix is to do the copy while deviceScanAdapter still points at the old adapter, then add the new device and rssi to tmp, and only then clear, swap and call notifyDataSetChanged. I keep the rebuild-and-swap approach the code already uses rather than appending to the existing adapter, because the clear and invalidate step is probably there to force the list to redraw. One thing still needs a look: whether DeviceScanAdapter.add ignores a device it already holds. If it does not, a device that is reported again will show up twice. A test should send a few scan results and check that the list then holds every device with its RSSI.